WolfPlayer exposes duplicate accessors that do the same thing as existing ones: getLocation2 wraps getLocation, and getId2 returns the id. The checks and tasks call them in many places, which hides intent and invites divergence. Collapse everything onto the single, plainly named accessors.

WolfPlayer has getLocation2, which only returns getLocation(), and getId2, which returns this.id. There is also a getId that is presumably the plain id getter: a nearby method does return get(id), but I still need to confirm that getId returns the same int as getId2 before swapping them. The duplicates add nothing, yet the fly, jetpack, water-walk, velocity-fly and no-fall checks, CheckTickTask, CheckManager, ConnectionStabilizerCheck and Messages all call them. Inside WolfPlayer, the broadcast task also removes from NearbyBlocks.trackedIds using getId2.

I would rather delete both wrappers than deprecate them, because keeping them leaves two names for one value. Every call site has to move to getLocation or getId, including the trackedIds removal, and Messages has a comment that mentions getId2. For getLocation the behaviour is identical, so null checks keep their meaning. A compile of the whole project is the real test, along with a check that ban-record lookups and trackedIds removal still key on the same id.